The early-settlement screen never shows the settlement figures, and its submit button stays disabled for good. Loading the screen disables submit and asks the server for the early-settlement data, but nothing handles the answer. The period fields and all the amount fields stay empty, and the user cannot settle early at all.

When the data arrives, the screen should show:
- the unpaid periods,
- the current period and its amount, principal, interest and service fee,
- the early-settlement principal, fee and amounts,
- the total.

All amounts should be formatted as yuan. Submit should then be enabled, so the user can go on to pay.

Right now the load method starts the loading indicator for "/customer/repayAdvance" and disables `submitButton` before the request. Its own comment says nothing in the class enables it again. The class has an `advanceBean` field that the submit path relies on when it hands repayType 2 to the execute screen. Nothing ever fills that field, and none of the TextViews get a value. The request goes out, but nothing here turns its answer into something the screen uses. That is the whole cause: a missing success handler, not a bug in the request.

I want a small static nested class that implements `IDataListener<ResponseBean>` and holds the activity. Its `onSuccess` does four things:
- parses the body with fastjson into `RepayAdvanceBean`,
- stores it in `advanceBean`,
- writes each amount field through `FormatUtils.formatAmount` with the "元" suffix,
- enables submit last.

I'd rather not use an anonymous inner class. The current-period repayment screen, the withdrawals screen and the execute screen are getting the same named static callback classes holding an explicit activity reference. Keeping one pattern across these screens makes them easier to read and to test on their own. Enabling submit only after every field is set means the user can never submit against an unset `advanceBean`. I also update the comment in the load method, since it will no longer be true.

Edge cases need care. Some fields share getters: `advanceMoneyText` and `unpayAdvanceText` both show `getAmount`, and `interestAdvanceText` shows `getAdvanceServiceFee`. I should check these against the screen's labels before relying on them. If the body is missing fields, parsing may give nulls that the getters or `formatAmount` don't handle; the bean's types still need a look. If the request fails, submit stays disabled. That is probably the intended guard, but it depends on how `NetHelper` reports errors. The answer can also arrive after the screen is destroyed. Whether the bound views are still usable then needs a look at this class's teardown.

The callback also has to be handed to the request in the load method; that wiring may need adjusting where `NetHelper` is called. A test should pin down several things:
- submit is disabled right after loading starts;
- after a successful answer, `advanceBean` is the parsed bean;
- each TextView holds the formatted amount with "元", and the period texts read "N期" and "第N期";
- submit becomes enabled only once all of that is done.